The task classes still use the old framework annotation and the old Brada Lor domain types for patch state. The framework annotation and the patch model have been moved and renamed, so the plant-seed task no longer builds. It needs to follow the new names while still finding and planting into empty patches.

Today PlantSeed carries the old TaskDescriptor annotation. To find a target it asks PatchManager for a patch whose object id maps to the EMPTY plant type, using BradaLorPlantType.getPlantType. The framework annotation is now TaskDesc. The patch-state lookup now lives in a separate package and exposes a fromId method with an EMPTY value. I only need to swap the annotation and the predicate. I keep the name, priority and blocking flag as they are, and the null check on the patch stays untouched.

I could keep a local alias or adapter for the old plant type. I'd rather not, because PatchManager already uses the new state type, and two models would drift apart. Other tasks also need the annotation rename, and PatchManager needs its types updated, so the module compiles as one unit.

A test should confirm that an empty-patch object id still counts as EMPTY and that non-empty ids are skipped. It should also check that the task returns false when no empty patch is nearby.